In GooglePlusClient's connection-failure handling, two local variables holding the client's context are named mContext. That prefix normally marks a class field, so a reader may think these are fields or are shadowing one. The names should read as plain locals, with the resolution and error-dialog behaviour left exactly as it is.

In the failure callback there are two branches. When a resolution exists, the code gets the context from client.getContext() and, if it is an Activity, calls startResolutionForResult with BaseActivity.REQUEST_GOOGLE_PLUS_RESOLUTION. When no resolution exists, it gets the context again and, if it is a FragmentActivity, adds an ErrorDialogFragment through the support fragment manager. Both branches store that context in a local called mContext. The "m" prefix is the usual member-field convention, so the name suggests a field when it is only a block-scoped local. I want to rename both locals to context. I'm only renaming; the instanceof checks, the casts and the flow around the resolving flag stay the same.

Each local is scoped to its own branch, so the two renames don't clash with each other. I should still check that the enclosing class or method has no field or parameter named context that a new local would shadow or conflict with. A rename like this doesn't need a new test. Compiling plus any existing tests of the resolution and dialog paths is enough to confirm nothing changed.